The message class can print debug output and warnings, but nothing else. Other code needs a way to report errors, and a way to show plain messages to the user. Both must always be printed, and each should be easy to tell apart from warnings and debug output.

Today Note holds a shared stream and has a warning(src, msg) method. That method always prints "Warning (" + name(src) + "): " + msg. Debug output, by the class comment, can be switched on and off. There is no way to report an error, and no way to tell the user something without a "Warning" label in front of it. Callers in the new exercise code probably need both.

I will add err(src, msg), which copies the warning format but uses an "Error" prefix. I will also add show(src, msg), which prints the message bare, since it is meant for the user. I am keeping both as separate static methods and not adding a level parameter to warning. That keeps existing callers untouched and matches the current style. For now show writes to the stream, because there is no window; a graphical version could replace it later. The class comment should now list errors and user messages as always printed. A test should check the exact output of each method, including that show adds no prefix, and that neither depends on the debug switch.